The DNA modifier keeps the result it worked out when a merge began, even if the player swaps one of the inputs mid-merge. When the merge finishes, it outputs the old pair's result for the new pair, and it does so even when the new pair could not merge at all. Any change to the inputs should cancel the pending result. An invalid new pair should produce nothing, and the new input should stay in its slot.

At present the server tick works out `result` through `determineResult` only when `result` is empty, then resets progress and returns. After that it only advances progress. Nothing ties the cached result to the two input stacks, so a swap in the middle of a merge still ends in the old pair's output. My fix is to keep copies of the upper and lower slots at the moment the result is computed. Each tick then compares the live slots with those copies using `ItemStack.isSameItemSameComponents`. On any mismatch I clear `result` and reset progress, so the next tick recomputes from the new pair. I prefer this to recomputing the result every tick because that would reroll the random bad-gene chance each time. Comparing components and not just the item matters, since two coins of the same animal differ only in their data.

The test runs at a speed of 500. It inserts two velociraptor coins, ticks a little, takes slot 1 out and puts a triceratops coin in, then ticks past 6500 / 500 + 2. It asserts that the output slot is empty and that slot 1 still holds the triceratops coin. While here, I also want to comment the plant branch's placeholder donor names, because they are easy to misread.